The teachers list fragment extends a generic BaseFragment and imports AppActivity from a shared base package. Meanwhile, the other list fragments are being moved onto the app's own fragment base in app.zenrenia.com.app. This one should follow, so all screens share one base class and one host activity type.

Right now MyTeachersFragment extends BaseFragment<AppActivity>, with both types imported from app.client.core.base. The sibling fragments import from several different base packages: app.client.core.base, app.main.core.base, app.base, app.music.client.base and app.sdk.base. Because of that, fragments in the same app have no common base of their own, and any app-wide fragment behaviour would need to be added in several places. The app already has its own package, app.zenrenia.com.app, which provides AppActivity and AppFragment. The natural step is to swap the two imports and change the superclass to AppFragment<AppActivity>. The class keeps implementing h_2.

I'm not going to add a local subclass or keep BaseFragment under an alias. That would just keep the inconsistency around. The thing to check is whether AppFragment offers every member this fragment uses from BaseFragment, such as the lifecycle hooks and getAttachActivity-style helpers. Same question for anything the fragment calls on AppActivity. The same swap applies across the other fragments. A compile check plus opening the teachers screen should show that the banner and course list still load.